The hand-written Moshi adapters build their missing-field and null-field errors through a mix of helpers. One is an unclear `x7.a_2` import with the opaque methods `w` and `o`, and others are project-local `JsonUtil` classes. The aim is for all of them to report these errors the same way, through Moshi's own helpers, so they stay readable and consistent.

Today `TimeSummaryResponseJsonAdapter.fromJson` reads "time-totals" into `totals`. When the value is a JSON null it throws `a_2.w("totals", "time-totals", reader)`. After `endObject` it throws `a_2.o(...)` if the key never appeared. Going by where they are called, `w` acts as the unexpected-null case and `o` as the missing-property case. The names say nothing, though, and the `x7` package is unclear. Sibling adapters do the same through `json.JsonUtil` or `util.JsonUtil`. Moshi already provides `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty`, which take the same property name, JSON name and reader.

I'm switching the import to `Util` and mapping `w` to `unexpectedNull` and `o` to `missingProperty`. I'm keeping the arguments and control flow the same, so an explicit null still fails at the key and an absent key fails only after `endObject`. The same swap goes into the other adapters, and any leftover `a_2` or `JsonUtil` users need a search. A test should pin that null "time-totals" and absent "time-totals" each produce the Moshi exception that names both "totals" and "time-totals".